On the hot cookbook and suitable food screens, the category description appears with its raw HTML markup. A description such as one containing <b>养生</b> shows the literal tags instead of bold text. The description should be rendered the way the HTML intends, with the markup interpreted and the tags hidden, so that users read clean text with the intended emphasis.

In both HotCookbookActivity and SuitableFoodActivity, makeSpan already parses the description with Html.fromHtml, but then builds the SpannableString from the original input string instead of from the parsed Spanned. As a result, the tags end up in the displayed text. There is also a mismatch. The end index for the indent span is computed from the rendered length, spanned.length() - 1, with 0 for an empty description. That index is then applied to the longer raw string, so the span stops partway through it. The fix is to build the SpannableString from the Spanned result. That keeps the bold spans and makes the length and the end index describe the same text. Decoding the HTML a second time later, or stripping tags by hand, would only duplicate work fromHtml already does. The empty-description case still gives an end of 0.

In the instrumentation test, I note for each screen that the markup is rendered, not shown. The existing assertions already expect desc_text to read "简单易做的养生家常菜。" and "厨房里常见的养生食材。", with no tags, so they pin the behaviour down. The check that the first lines are indented by the picture's width is also still expected to pass.